The shelf screen's menu actions no longer build, because they call the activity's static helpers under their old names. Those helpers share a "get…" naming style with the ordinary getters through which the app hands out its managers, which reads ambiguously. The content-info sync check action should compile and run as before: it sets up the sync, runs the round-trip check, shows the done toast and resets the toolbar.

This listener handles one shelf menu item. It builds a fresh ContentsInfoSync on each pick and initialises it with the file, purchase, database and sync managers, which it reads through static helpers on ShelfActivity. The account manager, network connection, download manager, download service manager and did come from PBApplication, followed by SLIM_CONFIG.APP_NAME and "3.5.5". It then calls verifyJsonRoundTrip synchronously, shows the toast and sets the toolbar mode to 0 through another static helper. ShelfActivity's static helpers are getting "access…" names so they stop resembling the instance getters in the managers interface the Application hands out. So the calls here have to follow: accessFileManager, accessPurchaseManager, accessDatabaseManager, accessSyncManager and accessSetToolbarMode. I could keep the old names and lean on overloading, but a static getFileManager(activity) sitting next to an instance getFileManager() is easy to misread.

Nothing else here should change. The argument order stays the same, the PBApplication getters stay as they are, and the toast still comes after the round-trip check. The sibling listener ShelfActivity$23 needs the same renames, including accessNetworkConnection and accessReloadShelf, and it now reads mgResponse.resultCode and statusCode. A test should check that this action still finishes with the toast and toolbar mode 0.